The home screen tests only cover the free state. Nothing checks what happens once someone owns the pro upgrade. After buying on the upgrade screen and coming back, the home screen should hide the premium button and drop the banner ad. A previously locked item in the list should then open directly, with no lock and no new upgrade screen. Someone who already owns pro should never see a banner or an interstitial. Edge-to-edge insets also need coverage: the top bar should take the status inset and the bottom bar the navigation inset. Without these tests, regressions in paid users' experience go unnoticed.

Today HomeTest starts the home screen and works through the free path. It opens pages, taps item 5 on page 3, and expects the upgrade screen to start. It also checks that an interstitial gets reloaded after use. Every assertion assumes nothing is owned. The paid path is what a paying user actually sees, and that is where a silent regression costs the most. So I want the round trip pinned: owned state in, home screen refreshed, locks and ads gone.

I'll use the existing test hook on k2.c_2 (the name is unclear, but markOwnedForTest is what the test side already uses) to mark the product as owned. Driving a real purchase flow in Robolectric is not an option. The ownership state is probably held statically, so it would leak into the free-path tests that run after. An @After method will put "unlock_pro" back to false.

The round-trip test starts home and taps item 5 on page 3. It captures the upgrade intent, marks the product owned, and starts UpgradeActivity from that intent. It taps the secondary button and waits until SliderHelper reports isPurchased, since that update is probably asynchronous. Then it taps the tertiary button to leave and feeds the upgrade activity's result code back into home with receiveResult.

After idling, the test checks four things:
- premiumButton is GONE.
- adContainer has no children.
- Item 5's viewLock is GONE. I scroll to position 5 first so the view holder exists.
- Tapping item 5 starts no activity.

A second test marks the product owned before home starts. It asserts the premium button is GONE, no AdView sits anywhere in adContainer, and interstitialAd stays null. That relies on a TestApp.find helper for a view of a given class. If TestApp doesn't already have one, I'll need to add it.

For insets, I'll build a WindowInsetsCompat with systemBars set to 0, 60, 0, 90 and dispatch it to the binding's root. The test expects appBarLayout's top padding to be 60, bottomAppBar's bottom padding to be 90, and home.bottomInset to be 90. bottomInset has to be visible to the test, and the activity has to handle insets on its root view. I still need to check both in MainActivity.

The file also needs imports for Insets, ViewCompat, WindowInsetsCompat, SliderHelper and After.